The DAO implementations and the repository have needless temporary variables: each `createQuery()` puts its SQL string in a local `_query` just to return it, and one repository method names a query result before emitting it. This is noise and draws lint warnings. Return or emit the values directly, with no change in behavior.

In `FolderItemDao_Impl`, each `SharedSQLiteStatement` override of `createQuery()` assigns its SQL literal to a final local `_query` and returns it on the next line. The same pattern appears in `PlayHistoryDao_Impl` and `SearchDao_Impl`. In `FolderItemRepository`, `temp2` holds the result of `queryFavVideoByID` only so it can be passed to `emit`. None of these locals is used again, so inlining them changes nothing at runtime. The SQL text must stay exactly the same, including the double space in "FOLDER_ITEM  WHERE".

Suppressing the lint warnings would hide the issue, so I inline instead. I keep the comment about pairing acquire() and release(), because it still describes the shared statement. The other DAO implementations probably use the same pattern and still need a look. Existing tests for delete-by-id, delete-all and the favourite lookup should pass unchanged. It is worth confirming that the emitted favourite item and the exception path, which emits nothing, behave as before.